In the member screen's binding implementation, the inner ConstraintLayout at slot 1 is held in a private field named `contentLayout`. That name suggests a view with an id, yet the root scroll view next to it uses the index-based `mboundView0` name. The field should follow that same convention so readers don't assume an id or public field exists. Behaviour must not change.

At present the constructor casts bindings[0] to a NestedScrollView stored in `mboundView0` and bindings[1] to a ConstraintLayout stored in `contentLayout`. It clears both tags, links `naviBar` as a contained binding, sets the root tag and invalidates. The root uses the index-based form, but the content container carries a descriptive name. That mismatch implies the layout gives it an id. It may also clash with a same-named field on `ActivityMemberBinding`, which I still need to check. I rename the field rather than add an id in the layout, because an id would probably change the generated base class's public surface.

The rename touches only the declaration, the assignment from bindings[1] and the `setTag(null)` call. The slot index and the count of 10 passed to `mapBindings` stay the same. The Pay2 and Recharge binding implementations have the same pattern, and Recharge also names its root `scrollView`, so I align all three together. A test should confirm the project compiles, the screen inflates, and both container tags end up null after binding.